IFilterIndicatorData, the base state for a filter indicator, still takes its Kotlin runtime helpers and nullability annotations from placeholder imports under the `unnamed` package: DefaultConstructorMarker, Intrinsics, NonNull2 and Nullable2. Those are not the real library types, so the class does not line up with the Kotlin runtime and JetBrains annotations that other Kotlin-facing code expects. Callers and tooling lose accurate null information. The class should use the genuine kotlin.jvm.internal and org.jetbrains.annotations types. Its behaviour must stay exactly as it is, including which fields are null-checked and the defaults.

Right now the class annotates type, id and cornerType with NonNull2, and conflictIds and value with Nullable2. It calls Intrinsics.checkNotNullParameter in the full constructor and in setType, setId and setCornerType. The no-arg constructor passes a DefaultConstructorMarker to the synthetic defaults constructor, with mask 127. All of these come from the `unnamed` package. That package is unclear to me. It does not look like the real Kotlin runtime or the JetBrains annotation jar. So nullability checkers and Kotlin callers probably don't see these annotations the way they should.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Then I rename each annotation use site to match: NonNull2 becomes NotNull and Nullable2 becomes Nullable. That covers the field declarations, the getters, the setter parameters and the full constructor's parameter list. I keep the same mapping everywhere. Whatever was marked non-null stays non-null and whatever was nullable stays nullable.

I could leave the placeholder types in place and alias them somewhere. That would keep a parallel set of annotations alive that nothing else understands. Other classes in the same codebase are getting the same treatment: the job search company provider, the feed bottom tools entity, and the big search feed tracker. Those pull Function0, Function2, Unit, TuplesKt, MapsKt, CollectionsKt, SourceDebugExtension and Parcelize from their real packages. Doing this class the same way keeps the import story consistent. Keeping a local shim would make this one file the odd one out.

Behaviour must not move. The null checks keep their parameter names: "type", "id" and "cornerType" in the constructor, and "<set-?>" in the setters, as the existing comment documents. The defaults constructor still fills cornerType with FilterIndicatorCornerType.SMALL when bit 64 of the mask is set. The no-arg constructor still passes null for every argument, mask 127 and a null marker. The boolean fields conflictAll and isSelected carry no annotations today, and I leave them that way. Swapping Intrinsics for the real class should keep the same checkNotNullParameter contract, but its exact exception type is something I still need to confirm against what callers might catch.

Other work follows from this. The build has to have kotlin-stdlib and the JetBrains annotations on the classpath for this module. That probably holds already, because other files reference them, but it still needs a check. Subclasses of IFilterIndicatorData, and anything that calls its constructors or setters, may also import the old `unnamed` names. They need a look so nothing still references NonNull2 or Nullable2. Once every file has moved, the `unnamed` versions of these types can probably go. I leave that for later.

A test should pin a few things. The no-arg constructor yields SMALL for cornerType. Passing null to setType, setId or setCornerType throws, and the message names "<set-?>". The full constructor rejects a null id and reports "id". Null is still accepted for conflictIds and value. Checking the annotations on the getters by reflection would not confirm they are now the org.jetbrains.annotations types.